The healing aura tick is hard to read. Every config read carries an explicit wrapper cast. The entity callback takes a generic candidate and immediately recasts it to the entity type the query already filters for. The wearer check is written as an empty if with all the work in the else branch. Other services (growth, magnet, attribute controller) have the same kind of noise. I want this code cleaned up so the real logic is obvious at a glance, with no change to who gets healed, how often, or how the shared per-tick budget is spent.

Right now `tick` reads `HEAL_RADIUS`, `HEAL_INTERVAL` and `HEAL_TARGETS` through `(Double)` and `(Integer)` casts. It runs only when the game time is a multiple of the interval. It sorts players by UUID and rotates the start index each interval so a shared budget is spread fairly. For each live, non-spectator player wearing `ZILLYAURA`, it queries nearby `LivingEntity` instances. The wearer test is a negated condition with an empty then-branch, so the real body sits in the else. Inside the query callback, the parameter is named `candidate` and cast to `LivingEntity` before use, although `EntityTypeTest.m_156916_(LivingEntity.class)` should probably already give the consumer that type.

Nothing here is broken. It is just hard to read. The config getters are probably typed generically, so unboxing happens on its own. I still need to confirm that each `JewelryConfig` entry is declared with its concrete type parameter, or removing the casts won't compile. I'll flip the wearer check into a positive `if` with the three conditions joined by `&&`. That is the exact De Morgan inverse of the current negated `||`, so the same players qualify. I'll also name the callback parameter `target` directly.

I considered pulling the config reads into locals once per tick. That would be a slightly different change, because `HEAL_TARGETS.get()` would no longer be read per candidate. I'd rather keep the scope to pure cleanup. The arithmetic needs a check. `level.m_46467_() % HEAL_INTERVAL.get()` still unboxes to an int and widens to long, and the rotation division is unchanged, so the results are identical. The post-decrement of `budget[0]`, the `healed` set guard, and the abort conditions must all keep their exact order and comparisons. The comments describing them stay true.

The same cleanup applies in the sibling services, and it should go in together for consistency:
- Growth service: drop the `(Integer)` casts on `GROWTH_RADIUS`/`GROWTH_VERTICAL`, type the lambda as `ServerPlayer`, and drop the `(double)` casts on block coordinates, which widen anyway.
- Magnet service: drop the `(Entity)` and `(Enchantment)` casts, then remove the now-unused `Enchantment` import.
- Attribute controller: drop the config casts.

Tests should pin the behaviour, not the text. They should cover:
- an aura heals at most `HEAL_TARGETS` eligible entities in range and line of sight;
- a target covered by two overlapping auras is healed once per pass;
- rejected candidates still consume budget;
- iteration stops when the budget hits zero;
- the starting wearer rotates across intervals;
- non-wearers, dead players and spectators heal nothing.